On the phone's encaissement screen, the option blocs (printing, cash drawer, and similar) are added straight into the screen's root view instead of the area the phone layout reserves for them. They should appear in that reserved area when it exists and stay where they are on screens without it.

Today the EncaissementOptionLayout constructor keeps the ViewGroup it receives as `parent`. The blocs collected in `blocs` are probably attached to that `parent` later, so on the phone they end up at the top level of the screen. The phone layout has a dedicated container, `encaissement_layout_mail_ticket`, where these options are meant to sit. The fix is to look it up with `findViewById` on the given parent and use it as `parent` when it is found.

I would rather resolve it here than make every caller pass the right container. The lookup uses `fr.zalritia.commons.R`, which points the id at the shared commons resources. There are two edge cases. The id can be missing on other screens, such as a tablet layout, where `findViewById` returns null. A view could also carry that id without being a ViewGroup. The `instanceof ViewGroup` check falls back to the original parent in both cases. A test should check that the blocs land inside the reserved container on the phone layout and under the root view when the id is absent.